Several methods in NewsActivity have parameters whose names make the code harder to read. The three message helpers, emptySearchResult, internetErrorMessage and emptyMessage, take a CustomTextViewRegular parameter named TextView. That is the same as the Android class name, and its capital letter makes a variable look like a type. The background task's doInBackground parameter is named arg0, which says nothing about it. These should get ordinary lower-camel-case names that match the rest of the project's cleanup. Behaviour must stay exactly the same: same texts, same links, same retry handling.

In NewsActivity, each of the three message helpers receives its target view as a parameter named TextView. Each one calls setText on it with Html.fromHtml of a string resource, and each installs a TextViewClickMovement listener. The resources are message_empty_news_search, message_error_connectivity and message_empty_news. In internetErrorMessage and emptyMessage, that listener handles "#retry". Because the parameter is spelled like a class, every TextView.setText reads like a static call. It also shadows the name android.widget.TextView inside those methods, which would bite if anyone later needed that type in there. The doInBackground override in the AsyncTask subclass takes String... arg0, a placeholder name that says nothing.

The fix is purely a rename of local identifiers. I rename the view parameter to textView in all three helpers, and I rename arg0 to args. The same sweep in CulturesActivity already uses args for its doInBackground, so the name is consistent across activities. I could have chosen something more specific, such as messageView. But textView matches the parameter type closely, it is the conventional name, and it keeps the change trivial to review. The bodies of the anonymous OnTextViewClickMovementListener implementations probably use other names, such as param, linkText and linkType, and those are already fine. I leave them alone. I only need to check that nothing inside those anonymous classes refers to the old parameter name. Otherwise the rename would break the build. If anything does, it moves to textView with the rest.

Parameter names are not part of a Java method signature, so no callers change. The @Override on doInBackground stays valid regardless of what the varargs parameter is called. I should still check whether arg0 is used in the doInBackground body, and update any such reference. The Javadoc above internetErrorMessage and emptyMessage talks about the "#retry" link and the loading panel, not the parameter name, so it stays accurate.

There is no behaviour to test beyond what already exists. The check is that the project compiles, and that the empty-search, connectivity-error and empty-news messages still render with working links. Tapping "#retry" should still show the loading panel and recheck connectivity, as before.